The UI action and content classes implement short, unclear callback interfaces (z2.a_2 with a method c(), and similar ones) instead of Kotlin's standard function types. That makes them hard to read, and callers expecting ordinary Kotlin lambdas cannot use them. They should use the standard types throughout, with behaviour unchanged.

DelegatingAction implements z2.a_2, stores a z2.a_2 delegate, and in c() calls delegate.c() and returns m2.n_2.a. The switch on variant has a case 0 and a default, and both do exactly the same thing. The real need is consistency. z2.a_2 is evidently a zero-argument function, so I switch to kotlin.jvm.functions.Function0, rename c() to invoke(), and type the delegate as Function0. I could add an adapter between the two interfaces, but that would keep the unclear type around for no benefit.

This only works if every implementer and caller moves together. Sibling classes such as BooleanSetter, SetIntAction, ClickAction and ContentWrapper need the same conversion to Function0, Function1, Function2 or Function3. Any remaining reference to z2.a_2 or c() elsewhere still needs a look. m2.n_2.a stays as the return value for now. A test should check that invoke() runs the delegate exactly once and returns m2.n_2.a for variant 0 and for any other variant.